The wild beast's attack-resolution step in the rift battle fails to build. The battle screen has been reworked: the player's side is now named "player" rather than "companion" (HP field, HP update method and portrait), the damage-number, centre-popup and hit-feedback helpers were renamed, and the passive-name lookup in the text key helper changed. The UiTask branch that applies the wild move's damage to the player must use the new screen API. Damage, effectiveness labels, the Bitshield cue and hit feedback should behave the same as before.

The UiTask branch casts its target to RiftBattleScreen, its payload to a BattleEngine.TurnResult and its extra value to a MoveDefinition. It subtracts result.companionDamage from the stored HP, refreshes the HP display and shows a damage float over the portrait. It then shows the move effect and computes the type multiplier of the wild move against screen.playerBeast.type. An amber label appears when TypeEffectiveness.isSuperEffective is true, and a muted label when the multiplier is 0.86 or lower. The Bitshield passive cue appears over the portrait, and a centre popup closes the branch. The reworked screen now has playerHp, playerPortrait, updatePlayerHp, showDamageNumber and playHitFeedback, so every companion-named screen member here no longer resolves. showCenterPopup now takes text rather than a damage value, and KeyBuilder.named has become passiveName.

This is a mechanical rename and nothing else. I keep result.companionDamage as it is, because TurnResult still appears to use that field name. I keep the 0.86 threshold, the label colours and offsets, and the Bitshield-only condition. The only call I have to think about is the final one: it has to become playHitFeedback, the same as in BattleFeedbackTask, because keeping showCenterPopup with an int and a boolean would now point at the text popup. The comment about BattleFeedbackTask kind 1 stays accurate, because that task now calls showCenterPopup for the other passive cues.

The HP is stored without clamping, and that behaviour stays the same. A test should check three things after this step: playerHp drops by exactly companionDamage, a Bitshield cue puts a passive label over playerPortrait and not in the centre, and multipliers strictly between 0.86 and super-effective produce no label. Any other callers of the old screen names probably need the same update.